The response-parsing code across several activities uses local names that say nothing about their contents, such as `assistant_people` for the "doctors" array. Readers can't easily tell what each parsed value holds. Rename them to describe the data, with no change in behaviour.

In CloudocAssistantActivity, the handler pulls the "doctors" array from the "data" object into a local named `assistant_people`. If that array is non-null, Gson turns it into a list and stores it in `cloudocAssistantsInfoList`. The name reads like a list of people, not the raw JSON array it is. It also doesn't match the key it comes from. I'll call it `doctorsArray` so its source and type are plain. This is a pure rename. The null check, the Gson parse, and the caveat in the comment above it all stay as they are: a missing "doctors" key leaves the earlier list in place, and that older list is what gets persisted.

The same cleanup applies in the related activities. I'll keep each change to a rename and leave behaviour untouched. A test can't pin down a rename beyond checking that the code still builds. The parsing should behave the same when "doctors" is present and when it is absent.